The JNI bridge class that connects the Cocos2dx game to the Android activity has picked up a lot of dead code. Many bridge methods cast the context to IJniHelper and then never use the result. The ad-readiness checks declare placeholder flags and extra activity casts they never need. There are also redundant casts and a needless string copy. This makes the code harder to read, triggers IDE and lint warnings, and makes the doc comment about which methods need IJniHelper misleading. The wanted result is the same observable behavior with this noise gone and the comment accurate. The same kind of leftovers in the plugin and WeChat entry classes should go too.

Right now nearly every static bridge method in JniHelper starts with the same line, `final IJniHelper jin = (IJniHelper) Cocos2dxActivity.getContext();`, whether or not it uses `jin`. Methods like `setupAds`, `setAdVisable`, `showVAD`, `copy`, `rate` and `AlertUpdateAndExit` cast again to `Cocos2dxActivity` to post work or call into the activity. `isVADReady` just returns 0. The three readiness checks, `isRewardAdReady`, `isPushInterAdReady` and `isInterAdReady`, each set up a `bReady = false` flag and an unused `activity` cast, then overwrite the flag with the activity's answer. Elsewhere there is `new String("android")` as the fallback in the package-id lookup. There is also a cast of `nextElement()` on an already generic `Enumeration<NetworkInterface>`, and a cast to `Cocos2dxActivity` that is then assigned to a plain `Context`.

None of this is a functional bug. It is clutter, and it produces a steady stream of unused-variable and redundant-cast warnings that hide real ones. The readiness checks shrink to a single cast followed by a direct return of `jin.isXxxReady()`. The unused `jin` declarations go away. The literal replaces the string copy. The two redundant casts are dropped. Where a method still uses the `Cocos2dxActivity` cast to call `runOnUiThread`, that cast stays.

There is one behavioral subtlety I want to be honest about. An unused `(IJniHelper)` cast is not completely inert: if the running activity did not implement IJniHelper, it would throw ClassCastException even though the method never needed the interface. Once the cast is gone, methods like `copy`, `rate` and `isVADReady` no longer fail that way. That is what they should do, since they do not depend on the interface. But it means the doc comment above `onApplicationDidFinishLaunching` is now wrong when it says every bridge method performs that cast. I will reword it so that only the methods that actually forward to the activity are described as needing IJniHelper. Before deleting each `jin`, I still have to confirm that none of the Runnable bodies inside `setupAds`, `setAdVisable`, `showVAD`, `copy`, `rate` or `AlertUpdateAndExit` refer to it. The compiler will catch it if one does, but I want to read them anyway.

For the string literal, a JNI caller just receives a jstring, so identity does not matter. I should still check quickly that no Java caller compares the result of the package-id method with `==`, where the interned literal would change the outcome. Dropping the cast in `rate` is fine as long as `getContext()` already returns a `Context`, which the existing assignment implies. When the context is null, behavior is unchanged either way: the remaining calls still dereference it just as before.

The same cleanup applies in two neighbouring classes. In PluginClass the constructor opens the "Cocos2dxPrefsFile" shared preferences and creates an editor it never commits or uses, so those lines and the `SharedPreferences` import go. In WXEntryActivity the `ERR_COMM` branch stores `resp.getType()` in a throwaway local just to switch on it, so the switch can take the call directly.

Since this is meant to preserve behavior, tests should pin down the observable results. The three readiness methods must return exactly what the activity's implementations return. `isVADReady` must still return 0 for any placement. The package-id lookup must still yield "android" when package info is unavailable. Beyond that, I will check that the build compiles cleanly with fewer warnings and that the game still launches, shows ads and rates through the bridge on a device.